Several helpers in the shared Utils class misbehave. After a screen that showed the loading indicator closes, the next screen's request for the indicator often shows nothing. isEmail accepts an address that ends in "@". The hex digest string loses leading zeros, so it comes out shorter than it should and does not match other systems. The sentence formatter runs words together across line breaks, joins sentences with no space between them, and leaves one-letter pieces without a full stop. Each of these should give the obvious, correct result.

The loading indicator is a single static dialog. showIndicator returns early if it is showing, and it only builds a new one when indicator is null. So a dialog that is left over and not showing blocks every later call: nothing is shown. A dialog whose activity has been destroyed may also still report isShowing, which triggers the early return. My fix is to set the owner activity on the dialog when it is created. On entry, if that owner is no longer running, I drop the reference, and I rebuild whenever the held dialog is not showing. I prefer this to tracking screen lifecycles elsewhere because the check stays inside the one helper every screen already calls. The test should open the indicator on one activity, destroy that activity, call showIndicator from a second one, and check that a different dialog is showing.

The other three are small. In isEmail, indexOf can never equal length(), so the trailing-"@" check never fires; comparing with length() - 1 makes it work. In the digest, Integer.toHexString drops the leading zero of bytes below 0x10; formatting each byte with %02x gives two digits every time.

In the sentence formatter, pieces are split on "." and ";". A newline inside a piece is deleted outright, which glues the words on either side together, so I turn "\n" into a space and still append the line break. Before each non-empty piece I add a space, unless the builder is empty or already ends in a newline, so line starts stay clean. A piece of one character now gets a full stop like longer ones, and empty pieces still add nothing. Since both fixes change the output for existing inputs, any callers that compare against the old strings probably need a look.